In the favorite model preferences selection handler, the local variable for the candidate Favorite is named `isFav`. That reads like a boolean flag, but it holds a Favorite object, which makes the selection logic harder to follow. Rename it so it describes what it holds, with no change in behavior.

When the role or model selection changes, this listener builds a Favorite from `targetType`, the selected `ModelRole` and `getSelectedModel()`. If that Favorite differs from `getSelectedFavorite()` (or nothing is selected) and `favoritesModel` contains it, the listener selects the matching row in `favoriteList` through `convertRowIndexToView`. The variable is called `isFav`, which suggests a boolean predicate. A reader could take the `equals` and `indexOf` calls for something odd done on a flag.

I'm renaming it to `favorite`, which matches the type and the existing `getSelectedFavorite` naming. The three uses in this block go with it. The name is local to this block, so nothing outside needs to change. Behavior stays the same, including the null check on the selected favorite and the `!= -1` guard, so existing tests should still pass without new ones. At most a test could confirm that choosing a role and model pair that is already a favorite still selects its row.